The seek-bar round trip and the unknown-key case for the settings view model are crammed into one test in SettingsChangeTest. The unknown-key check only passes because of what the previous call left behind. Each behaviour should be checked independently and more completely.

Right now seekBarValuesGoThroughTheSeekBarSettingsBothWays builds its own SettingsViewModel, sets key_font_size_multiplier to step 4, and checks that prefs hold 1.2 and that getSeekBarValue returns 4. It then calls setSetting with "no_such_setting" and asserts that the live data's settingName is still the font size key. That last assertion does not show that nothing was written or emitted. It only shows that the earlier emission wasn't replaced, so it leans on ordering inside the test. It also never checks that keyboardSettings.keyFontSizeMultiplier follows the preference.

I'm moving this into a dedicated view model test class with a shared Robolectric setup that wires SettingsStore prefs, localPrefs and resources before init. There, the seek-bar case also asserts the keyboard setting. The unknown-key case becomes its own test on a fresh view model: the live data stays null and prefs don't contain the key. The test can then come out of SettingsChangeTest, which keeps its vibrate assertions.